The loop that parses job titles from the "response_array" response in CreatePositionFragment uses misleading local names. The JSON element is called skillObject and the value object is called positionSearchVO, yet both hold job titles. That makes the code confusing to read and maintain. Rename them so they describe what they hold. Parsing, list contents and adapter behaviour must stay exactly as they are.

The parsing loop walks arrTitle and, for each entry, builds a PositionTitleVO. It sets the job ID, title and total from the "job_title_id", "job_title" and "Total" keys. It then appends to posTitleArrayList, posTitleIdArrayList and titleVOArrayList, and afterwards builds a PositionAdapter from titleVOArrayList. The locals are named skillObject and positionSearchVO, which reads like a leftover from skill or search parsing. It is wrong for a title response and invites confusion with whatever search VO the project may have. I'll rename them to titleObject and positionTitleVO to match the type and the data.

This is a pure local rename inside one loop body. The keys read, the order of adds to the three lists, and the adapter setup all stay identical, so behaviour can't change. Nothing outside the loop references these locals, and no other file needs touching. I'm leaving the existing comment about posTitleArrayList as it is, since it's still accurate. A test only needs to confirm that a sample response still fills all three lists with the same values in the same order.